The progress indicator field in ReassignActivity is named progressHud2, which implies that a first HUD exists somewhere. None does, so the number is noise that confuses anyone reading the class. It should simply be called progressHud. This matches the cleanup of similar numbered or placeholder names in other classes, such as progressHud3 in JoinUsActivity, so the codebase reads consistently. Behaviour must stay exactly the same.

ReassignActivity has a private KProgressHUD field, progressHud2. It is created in onCreate through UiUtils.createProgressHud(this). Two loading subscribers in the class show it when the Boolean is true and dismiss it otherwise. There is no other HUD field, so the suffix has no meaning and makes a reader look for a sibling. The fix is a plain rename to progressHud, applied to the assignment and to the show and dismiss calls in both anonymous consumers. I am renaming rather than merging the two near-identical consumers into a shared helper. That would be a reasonable later cleanup, but it goes beyond a naming fix, and I want this change to be purely mechanical.

The field is private, so the compiler catches any reference I miss. Nothing outside the class can depend on the old name. Still, I'll grep for progressHud2 in the project to be sure no reflection or string refers to it. The same cleanup is happening in JoinUsActivity, TaxiPaymentViewModel, WithdrawViewModel and PushMessageHandler. No new test is needed beyond a successful build and the existing checks that loading shows and hides the HUD.